In the asset helper, `plainTextResponse` has a parameter called `body`. It is never sent as a body. It becomes the HTTP reason phrase, and the page receives an empty stream. The name and the doc comment both mislead callers. Other names in the app have the same problem. The `closing` flag only tracks whether the first app page has loaded, and the popup's `openInBrowser` flag is really the page's user-gesture flag. Each name should say what the value means.

At present `plainTextResponse(int status, String body)` passes `body` to `WebResourceResponse` in the reason-phrase position. The stream is an empty `ByteArrayInputStream`, so the page never sees that text. A caller reading the name would expect the string to show up as content. I'm renaming the parameter to `reason` and making the comment call it "the text" that becomes the reason phrase. I could have changed the method so it actually writes the text into the stream. That would change what pages see, though, and the existing comment describes an empty body on purpose. The method's behaviour stays the same: text/plain, utf-8, `Cache-Control: no-store`, and an empty stream. The comment still says the text must be non-empty and the status 100–599, and that holds.

The same cleanup reaches other files. In `MainActivity`, `closing` becomes `firstPageLoaded`, along with its uses in `MainWebViewClient`, including the reset after a renderer restart. `PopupWebViewClient`'s `openInBrowser` becomes `userGesture`, and I update the related comments. These are renames only. A test should confirm that the returned response keeps the given status, uses the text as its reason phrase and has a zero-length body.